This mapper class doesn't build against the libraries it is meant to plug into. It names an event-store type, a failure-listener type and an encoding constant that don't match the real Google data-transport and Play services task APIs. Its span-size override method doesn't carry the name Epoxy's callback expects, and it reads the comments dialog's pattern under a stale name. Please make it build and register with Epoxy, the data-transport store and Play services tasks as those libraries define them. Its existing mapping, cursor-reading and length-check behaviour must stay the same.

BookDetailMapper is a stateless, multi-role callback. Each shared instance carries a kind, and apply and test switch on it, while the span-size override ignores it. Today it declares that it implements persistence.EventStore.CursorFunction and transport.FailureListener. Two cursor branches read EventStore.ENCODING into an unused local. The text-length check reads CommentsListDialog.PATTERN, and the span-size override is declared as b(int, int, int). None of these line up with the types the callers actually hand this object to, so the class cannot be used where the library expects it.

The root cause is naming. The store that calls back with a Cursor is the data-transport SQLiteEventStore, and its callback interface is SqlFunction. Its encoding constant is DEFAULT_ENCODING. Failure callbacks for Play services tasks are OnFailureListener. Epoxy's SpanSizeOverrideCallback declares getSpanSize, so a method called b never overrides it. The sibling classes I'm touching (e_2, ResponseMapper, MultiCallback, MultiCaseDispatcher) are moving to the same SQLiteEventStore.SqlFunction and DEFAULT_ENCODING. MultiCallback also reads the dialog constant as CommentsListDialog.REGEX, so I'll use that name here too for consistency.

I could keep small local wrapper interfaces with the old names and adapt them. That would add an indirection layer that every sibling class is dropping. It would also still leave the Epoxy override unbound. Pointing straight at the library types is simpler and matches the rest of the code. I'm keeping the encoding locals, even though nothing reads them. They are harmless, and removing them isn't needed for this fix.

Behaviour must not move. In the default cursor branch, an empty cursor returns null; otherwise the first column of the next row is read as a long. In case 28, an empty cursor gives 0, so the result is never null. The text test passes only when the editable's length is greater than 500, and a null editable counts as 0. getSpanSize still just delegates to HomeController.defaultSpanSizeOf with the same three arguments. I still need to check that the class's existing failure handler has exactly the signature OnFailureListener declares, and that its apply satisfies SqlFunction. Otherwise the new implements clause won't compile. I also need to confirm that CommentsListDialog really exposes REGEX.

The first test is that the class compiles and can be passed where an OnFailureListener, an SqlFunction and an Epoxy span-size callback are expected. Beyond that, tests should pin down the following: the default cursor branch returns null on an empty cursor and the first-column long otherwise; case 28 returns 0 on an empty cursor; the length check is false at exactly 500 characters, true at 501, and false for a null editable; and getSpanSize returns whatever HomeController.defaultSpanSizeOf gives for the same inputs.